The handover pay-type response can't hold the pay-type breakdown when the server sends it as a list named handoverPayTypeList. Today that data is dropped on deserialization, so screens never see it. The result object should capture and expose this list next to the existing fields.

HandoverPayTypeResult extends BaseResult. It holds handoverPayTypeVos, userHandoverList, staffHandoverPayTypeVos and lastCurrDate, each with a getter and setter. When a response carries the pay-type breakdown under the key handoverPayTypeList, nothing matches it, so the data is probably lost during parsing. I could try to remap it into handoverPayTypeVos. But both names may be sent by different endpoints, and merging them would hide which one arrived. So I am adding a separate field of the same element type, HandoverPayTypeVo, with its own getter and setter named to match the key. Sibling result classes are getting similar new fields in the same pass.

The field is null when the key is absent, so callers must guard before iterating. It is worth checking whether any screen should read from handoverPayTypeList. A test should feed JSON containing handoverPayTypeList and confirm the getter returns the parsed items. It should also confirm handoverPayTypeVos stays unaffected, and that the new field is null when the key is missing.